The lazy view-model holder in androidx.lifecycle identifies its target by a store-owner object and implements a project-local Lazy interface. Callers working in Kotlin terms cannot hand it a view-model class or use it as a standard Kotlin lazy. It should accept a Kotlin class reference and behave as a normal kotlin.Lazy.

Today u4e28i1u4e281i_2 implements common.Lazy. Its constructor takes a StoreOwnerHolder and keeps a StoreOwner in the final field llI, next to three LayoutHolder fields and a cached iIu4e28Liu4e28lI_2 in I丨Ii. That ties the lazy to an owner object rather than to the view-model type being created, so it cannot be keyed by class the way ViewModelProviderImpl probably expects. It also cannot be returned anywhere a kotlin.Lazy is required. I will make the class implement kotlin.Lazy and change the first constructor parameter and llI to KClass. The store and factory suppliers and the extras producer keep the same parameter types.

The body that builds the value has to use llI as the class key now, not as an owner. I still need to check that getValue and isInitialized match kotlin.Lazy. Every call site that passed a StoreOwnerHolder has to pass a KClass instead. A test should check that the first access creates the instance for the given KClass and that later accesses return the same cached instance.